The payment popup on the landline/broadband screens shows the amount in raw cents. A ¥49.80 landline charge shows as "4980" right before the user enters the pay password. Separately, opening a saved 联通 宽带 bill seems to offer the landline price list (50元 at 4990) where broadband prices are wanted. The 宽带 order memo should also name the chosen carrier. The popup should show yuan with two decimals, for example "49.80" and "50.00". Each bill type should get its own carrier's prices. People confirm a payment against that figure, so it has to be right.

In GhActivity, the confirm popup fills pop_orderdetails with `salePrice + ""`. salePrice is in cents: the landline test waits for an order of 4980 and gets "4980" on screen. Other places the user sees money, such as the 账户余额 "50.00" on the student screen, are in yuan with two decimals. The fix there is to format salePrice / 100.0 with a DecimalFormat of "0.00". I divide by the double 100.0 rather than the int 100, because integer division would drop the 80 fen and show "49.00". A pattern of "0.00" keeps a leading zero for sub-yuan amounts and keeps trailing zeros, so 5000 shows as "50.00" and not "50".

The broadband screen (GhkdActivity) probably builds its confirm popup the same way, so it needs the same formatting. I still need to check that code before I touch it. Its order memo should carry the carrier and bill type. For a 联通 50元 charge on ADSL57100002, the expected productMemo is "联通宽带50元ADSL57100002android". The current broadband test only uses ADSL57100001 with the default carrier and face position 3. So I'm moving it to ADSL57100002 and picking 联通 through rela_company (dialog item 1). For that carrier, 50元 is face position 0, not 3. The follow-on balance check moves to the new account too. The stub data probably needs an ADSL57100002 account for this, and I still need to confirm it does.

For PayGuKdActivity, the landline flow already works. I'm keeping the Intent that CommonbillActivity starts and reopening it with LeiXing set to 宽带 and account ADSL57100002, as if the user picked a saved broadband bill. Then I check three things: the title Bill_Nmae reads 宽带, tapping Bill_amount and choosing 50元 lands salePrice at 5000, and the 联通固话 50元 price of 4990 is not used. If it still resolves 4990, the screen is picking its product list from the carrier alone and not from LeiXing. That lookup is what I'd change there.

I considered fixing the display once in a shared helper, but each activity fills its own popup fields. A local DecimalFormat per screen keeps the change small. I'm also leaving salePrice itself in cents: order.amount and the stub balances (1200 + 10000) depend on it, so only the text shown to the user changes.

The tests should pin down four things. The landline popup reads exactly "49.80" and the broadband one "50.00", both read through the popView field's pop_orderdetails. The broadband productMemo string is exact. A saved 宽带 bill in PayGuKdActivity prices 联通 50元 at 5000. The existing checks still hold: the wrong-password path leaves the user balance and the account balance untouched, and order.amount stays 4980.